The authorization screens are out of step with a reorganized `ActivationHelper`. It now lives in the `helper` package rather than `navigation`, and its method names differ. The authorization manage screen must compile and behave as before: when opened with back-state set, back goes to the main screen.

`AuthorizationManageActivity` imports `navigation.ActivationHelper`. When `backState` is true, it calls `ActivationHelper.launch(mContext)` and then `finish()`. It does this in two places: the toolbar back handler, and `onKeyDown` for a non-repeated `KEYCODE_BACK`. Otherwise it falls through to `onBackPressed()`. The helper now sits in `helper` and exposes `openMain` as the entry point that returns to the main screen. The old import and the `launch` name no longer resolve. The smallest fix is to repoint the import and rename both call sites. I keep the `backState` branching and the `finish()` calls unchanged. I won't add a local wrapper or alias, because that would just hide the rename.

The same rename reaches other callers. `AuthorizationPadActivity` switches its import and uses `startWebActivity` where it used `openWebPage`. That file also picks up renamed view IDs, and its layout probably needs a look to confirm they match. Any other users of the old helper probably need the same sweep. A test should check two things. With `BACK_STATE` true, both the toolbar back and the hardware back open the main screen and finish this activity. With it false, the normal back behaviour stays.